Two push-notification cases are not covered by tests today. One is a tapped notification whose custom field is not valid JSON: it should open the splash screen with no article attached instead of failing. The other is a first push that arrives while the My tab is open: its message row should show a count of 1 right away.

The existing push test taps a notification, follows the splash into home, and checks that home opens nothing on its own. It never tries a body whose custom part cannot be parsed. The splash's intent should then carry no ARTICLEINFO parcelable, so I add that case to the same test using tapNotification, and assert the extra is null. The handler probably parses custom as JSON and could throw or attach an empty article, and this pins that down.

The second test covers a live update. I log in a new member, start the app, and show the My tab. I wait 300 ms so the tab has already drawn its initial count; the row could otherwise pick up the push through its first load and the test would pass by accident. I then hold view holder 0, feed PushAgent a plain UMessage, and wait across frames until that holder's messageTitle reads "1". If it never does, the row is probably not listening for pushes and needs a look.